The study-session share poster screen (LearnTimeDoneShareActivity) talks to the network and sets up its status bar through terse, unclear names: `d_2`, `r`, `n.b_2`, and calls like `c.j.a.b_2.a(...)`. Nobody reading it can tell what these calls do. The same cleanup is under way in sibling activities. This screen should use the standard Retrofit callback API and the real status-bar helper names, so it reads clearly and builds against the libraries the project actually uses. What users see must not change: the same chart, profile and study-result loading, and the same failure toast.

Today the activity makes three calls through `ApiClient`: `getLearnChart(startDate, endDate)`, `getPersonalInfo()` and `getLearnDone()`. Each one passes an anonymous `d_2<...>` to a method named `a`. That object has two overloads, both named `a`. One takes an `n.b_2` call and an `r` response and reads the payload with `response.a()`. The other takes the call and a `Throwable`. `initStatusBar` calls `c.j.a.b_2.a(this, null)` and then `c.j.a.b_2.b(this)`. Nothing says what any of these do. The meaning only comes out by matching their shapes against Retrofit's `Call`/`Callback`/`Response` and the jaeger `StatusBarUtil` API.

The need is readability and consistency. Sibling screens are being moved to `retrofit2.Callback`, `Call`, `Response` and `com.jaeger.library.StatusBarUtil`. Leaving this one on the short names makes it the odd one out. It also keeps a dependency on names the rest of the code is dropping. The mapping is mechanical. The outer `.a(callback)` becomes `.enqueue(...)`. The overload with a response becomes `onResponse` and the one with a `Throwable` becomes `onFailure`. `response.a()` becomes `response.body()`. For the status bar, `a(this, null)` becomes `setTranslucentForImageView(this, null)`. The one-argument `b(this)` becomes `setDarkMode(this)`. I have to be careful here. In the other activities `b_2.c(this)` maps to `setLightMode`, and the three-argument `b(this, color, 0)` maps to `setColor`. So only the one-argument `b` on this screen is the dark-mode call. Swapping it for light mode would visibly change the status-bar icons.

I could keep the short names and only add comments. That would still leave the code tied to identifiers the project is retiring, so renaming to the real library types is the better choice. I also won't restructure the callbacks or pull them into shared helpers. The goal is a like-for-like rename, so every body stays as it is.

Behaviour has to hold in the edge cases the bodies already handle. A null body or a non-zero `getCode()` still skips the updates, because the `data != null && data.getCode() == 0` guards stay. The profile callback carries a comment about the response arriving after the activity has closed, and that guard must survive untouched. The failure handlers differ on purpose. The chart and profile ones stay empty. The learn-done one keeps its `Toast` with "获取学习信息失败" and `Toast.LENGTH_LONG`.

For imports, `n.d_2` and `n.r` go. `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.Call` come in, along with `com.jaeger.library.StatusBarUtil`. The fully-qualified `n.b_2` in the parameter types goes away with them. I still need to check where this file gets `ApiClient`, `LearnApi` and `UserApi`. Other activities are moving these to `com.sd.tongzhuo.api` and `com.sd.tongzhuo.utils`, so this file's imports probably need the same treatment for it to compile. I should also confirm that the `Call` types those API methods return really are `retrofit2.Call`.

Testing a screen like this is mostly a build plus a manual check, but a few things are worth pinning down. It must compile with no leftover references to the `n.` types. With a successful learn-done response, the poster fields fill as before. With a null body, nothing changes and nothing crashes. A learn-done network failure still shows the toast, while chart and profile failures stay silent. The status bar should look the same as before, translucent over the image with dark icons.